The dial-design fragments (the element picker and its siblings) can only be built with a constructor that takes the owning activity. When Android recreates them after a configuration change or process death, it needs a no-argument constructor, so the screen crashes instead of restoring. The fragments should survive recreation and still find their host activity.

Today ElementSelectFragment keeps its owning DialDesignRoundActivity in a final field, and the only constructor takes that activity as an argument. The framework re-instantiates fragments reflectively through a public no-arg constructor, so recreation fails. Even if it succeeded, the field would be null, and the field's comment warns that onStart reads the activity's dialDesignEntity through requireNonNull. I'll add a public no-arg constructor that delegates with null, which keeps selectedElements initialised. I'll drop final on the field and fill it in onAttach by casting the attached Context, but only when it is still null. That leaves callers that pass the activity explicitly unaffected.

A fragment factory or a getter over requireActivity() would touch every caller, so this approach is the smaller change. The cast assumes the host is always DialDesignRoundActivity, which probably holds. The same pattern goes into the sibling fragments here and in the dialDesign package. A test should recreate the activity and check that the fragment restores with dialDesign pointing at the host.